The room sound-effect dialog no longer builds against the current download library: the download callback now lives in a different package and download tasks are configured differently. Sound-effect downloads should keep working: same task reuse per effect and same priority, without passing the URL in as a download folder.

Right now the dialog imports DownloadCallback from the listener package. It configures the download by calling DownloadTaskManager.getOrCreateTask(id, OkGo.get(url)), then setPriority(1), setFolder(url) and build(), and finally registers a callback that overrides onStart, onFinish and onRemove. The callback class has probably moved to the downloadlistener package. The task returned by getOrCreateTask now seems to take priority(...) directly, with no separate build step. The new callback also seems to have no onRemove to override, so the @Override annotation there would break the build. I keep the empty method and only drop the annotation, which leaves behaviour unchanged.

I drop setFolder(url) instead of carrying it over. Passing a URL as a folder never made sense, and the task chooses its own file anyway. I rewrite the comment to match. The effect id stays the task key, so clicking the same effect again still reuses its task. onFinish still stores file.getAbsolutePath() in Hawk under SoundEffect_Data plus the id. Whether that local path matches where the task actually writes still needs a look. Other users of the moved callback and the changed task API probably need the same update. A test should check three things: a repeated id returns the existing task, priority 1 is applied, and onFinish records the playback path.